Tagged text in MyForm draws wrongly in two cases. When a segment has a tag shorter than four characters between its angle brackets, the drawing routine returns at once, so everything after it in the form disappears. Money amounts are drawn at the screen's scale factor, but the cursor moves as if at scale 1, so text after a money tag overlaps the digits on scaled screens. Both need fixing so forms render completely and readably.

In the drawing loop, once a segment's TagContents holds both "<" and ">", the code measures the bracketed part. If it is under 4 characters, the code returns from the method, which also abandons all later segments. I don't want to skip the tag by jumping ahead inside this loop, because the loop's position bookkeeping isn't clear to me. Instead I'll leave attr as an empty string for short tags, so none of the attr.equals branches match and drawing simply goes on. For tags of 4 or more characters, attr is still substring(1, 3). An empty attr needs a check: any branch that tests something other than equality, or an else clause at the end, could still fire.

For the 金钱 tag, drawNumImage is given a digit width of 9*MyCanvas.public_mul, but drawmleft only moves by strMoney.length()*9. I'll multiply the advance by public_mul so it matches. The ShowMessage width measure for 金钱 has to scale the same way, or line wrapping will disagree with what is drawn. A test should draw a form with a short tag in the middle and confirm the text after it appears. It should also check that with public_mul above 1, the text after a money amount starts past the last digit.